The logging helper `L` is moving to a more explicit entry point, `L.logMessage`, and callers across the app need to follow. The network request logging (request URLs, JSON arguments, response bodies and elapsed-time messages) still goes through the old `L.log` call, so it stays on the generic name while the rest of the codebase moves to the new one. The request logging should use the new call everywhere and produce exactly the same log output as today. That keeps the logging API consistent and lets the old name be retired without breaking request diagnostics.

`LoggableRequest` logs in several places today. Each constructor logs the URL, and the two constructors that take `jsonArgs` also log the JSON arguments. When the response body is logged, it is cut into substrings of `step = 4000` characters and each piece is logged separately. `parseNetworkResponse` logs "elapsed time for " plus the URL and the milliseconds since `mStartTime`, which is set at construction. All of these go through `L.log`. The presenter and other callers are moving to `L.logMessage`, probably as part of a wider renaming of helper and view methods, so this class has to move with them. Otherwise it will either stop compiling or keep using a name that is on its way out.

I'll switch every call site to `L.logMessage` and change nothing else. The arguments stay the same, as does the 4000-character chunking with its `endPos` clamp to `body.length()`, and the elapsed-time message text. I could leave a delegating `log` alias in `L` so this file needs no edits. But the other callers are being migrated directly, and an alias would keep two names alive for the same thing, so I prefer a clean rename. I still need to check that `logMessage` has the same semantics as the old method, such as the tag, log level and debug-only gating. In particular I need to check how it handles a null string, since `jsonArgs` may well be null for some requests.

A test should confirm that a request still logs its URL and, where present, its JSON arguments. It should also show that a body longer than 4000 characters comes out in the same number of pieces as before, and that the elapsed-time line keeps its exact wording. Apart from that, the build itself is the main check that no `L.log` call is left behind.